The backed-up photo/video list fragment no longer matches the rest of the backup screens. It still imports the responsive-size helper from its old location and refers to the empty-state text view by an outdated binding name. It also wires its LiveData with inline lambdas, while its sibling fragments use the shared observer classes. It should build against the current helpers and layout and follow the same observer pattern as the other backup fragments. Its behaviour must stay the same: the placeholder count follows the filtered list, sorting refreshes the placeholders, and tapped items open according to the selected type.

The fragment sets the adapter on `backedUpList` and writes `no_file_backed_up` into `mBinding.emptyText`. In `observerData` it attaches three lambdas. The `filteredBackups` lambda sets `placeholderCount` to the list size. The `isSorting` lambda passes its value to `updatePlaceholderCount`. The `selectedType` lambda copies the type into `backupType`, which stays IMAGE until the first emission. The size helper is imported from `util.setupResponsiveSize`. The neighbouring fragments now pull `setSize` from `app.utils` under local aliases. The empty-state view in the layout is probably now named `txtBackedUpPhotoEmpty`, so both references need updating.

I could keep the lambdas and fix only the import and binding name. However, the other backup fragments, such as the file and audio/document ones, pass `FragmentObserver`, `ListObserver` and `LiveDataObserver` instances that take the fragment. Following that pattern keeps these screens uniform. The cost is that those observer classes need to reach the adapter, `backupType` and `viewModel`, so I drop `private` on all three. I alias `app.utils.setSize` as `setupResponsiveSize` so existing call sites in the fragment stay untouched.

The main risk is that the shared classes must do exactly what the lambdas did for this fragment type. `FragmentObserver` is also built with other fragments elsewhere, so it probably branches on, or is overloaded by, fragment type. I still need to check that the path for this fragment sets `placeholderCount` from the list size rather than doing something else, such as calling `notifyDataSetChanged`. The same check applies to `LiveDataObserver` with `updatePlaceholderCount` and to `ListObserver` with `backupType`. The adapter is `lateinit` and assigned during `onClickViews`. The observers must not fire before that, and the lifecycle order here does not change. The `viewLifecycleOwner` scoping also stays the same.

A test should cover four things. A `filteredBackups` emission of n items should leave `placeholderCount` at n. An `isSorting` emission should reach `updatePlaceholderCount` with the same value. A `selectedType` emission should update `backupType`, which should read IMAGE before any emission. Finally, the empty text should show the `no_file_backed_up` string.